The fragment-to-presenter lookups, such as resolveScreen in FragmentScreenResolver, throw an opaque a0 type from core2 when handed the wrong fragment. The lookups should throw a standard, recognisable Kotlin exception instead, so callers and crash reports show clearly what went wrong.

Today resolveScreen matches on the fragment. For an AgreementsFragment it returns agreementsViewModel, and for anything else it throws a0 with the message "Your fragment(...) is not AgreementsFragment". The message is already useful, but a0 is an unclear project type imported from core2, so stack traces and catch sites give no hint about what kind of failure this is. The same pattern sits in many sibling lookup objects: ScreenLookup, MetricsAccessor, FragmentPresenters, FragmentLookup and others.

Here the failure is a failed type expectation, and kotlin.TypeCastException describes that directly. I considered defining a new named exception in core2, but that would just swap one project type for another, so I'm choosing the standard library type and applying it the same way across every sibling. The message text stays exactly as it is. What still needs a look is whether any code catches a0 by type and would now miss these throws, and whether a0 has other users or can go away. A test should pass a non-AgreementsFragment and check that it gets a TypeCastException with the same message, and should check that an AgreementsFragment still returns agreementsViewModel.